Teleport events (command 6) misbehave. When the target's second byte is 128 or above, the stored Y comes out wrong, because that byte is meant to be unsigned. After the jump-key fade reaches its peak, the active actor list also seems to gain duplicate entries. The teleport target should read bytes 22 and 23 as unsigned values. After the fade, every live actor should appear in the active list exactly once, with the player placed at the target. A regression test should lock in both behaviours.

In the teleport branch of the event handler, byte 23 is read into ts. When ts comes back negative, the code adds 256 to key, the X value, and not to ts. A Y byte such as 200 therefore stays negative, and X drifts by 256. The fix is to correct ts itself. The unsigned handling for byte 22 probably works the same way just before this point, so I want a test that sets byte 22 to 3 and byte 23 to 200. The player's targetX and targetY should then equal 3 and 200 times twice the map tile size, shifted left by 10.

The second problem is in the state-5 fade. At the peak it sets fadeIn to 0 and fadeOut to 15, calls applyTarget, and then appends every non-null actor to activeList using activeCount++. It never resets activeCount first, so the actors are stacked on top of whatever count was already there. The simplest fix is to reset activeCount to zero right before that loop, not to deduplicate afterwards, because the loop already rebuilds the whole list.

For the test I take the level's first checkpoint event, copy it padded to 25 bytes, and turn it into command 6. I walk the player onto it and check the target. Then I change byte 23 to 4, hold UP until state is 5 and fadeOut is above zero, and release. At that point the number of non-null actors must equal activeCount, and the player's posX must equal the target X. I swap the event array entry and byte 23 inside Emu.run so the changes happen on the game thread.